The Shme upcoming-matches query returns a squad flag, but there is no reader that can parse that flag as a nested object. Without one, this query's squads cannot be read the way the other match queries read them. Add Flag reading for ShmeUpcomingMatchesQuery, matching the existing queries.

SquadFlagReader turns a ResponseReader into a ContestShareQuery.Flag. For HomeMyMatchesCarouselQuery it already has a nested object that hands the reader to that query's Flag factory. The new ShmeUpcomingMatchesQuery has its own Flag type and has nothing like this yet. Its Squad parsing probably needs a function value it can pass to readObject. The surrounding readers are getting the same treatment: Site, Tour, Squad, FlagWithName, LiveBroadcast and others each gain a Shme nested object.

I'll add a nested object Shme that implements Function1<ResponseReader, ShmeUpcomingMatchesQuery.Flag> and simply calls ShmeUpcomingMatchesQuery.Flag.invoke(reader). I'm not reusing the top-level reader because it returns a different type. I'm also not writing a lambda at the call site, because that would depart from the pattern most sibling readers follow. The field parsing stays inside Flag itself. I still need to check that ShmeUpcomingMatchesQuery.Flag exposes an invoke(reader) factory. A test should parse a Shme squad with a flag and check that it gives the same result as calling Flag's factory directly.